Feature results written as Esri JSON do not carry a geometry type. A client reading the output cannot tell whether the features are points, lines or polygons, and a feature set read back from that JSON comes back without one. Each feature set should include its geometry type, written as "esriGeometryPoint" and so on, and keep it when read back.

Today the formatter test writes a set of point results as JSON and reads them back as a FeatureSet. It checks the attributes, such as the speed values, that the format name is matched without regard to case or spaces, and the GeoJSON geometry and CRS. Nothing checks a top-level geometryType, and the feature set has no such field to fill, so the type is lost on the way out and on the way back. The fix probably belongs in the FeatureSet model and its JSON (de)serializer, which live in other files and still need a look.

I plan to add geometryType to FeatureSet as an Option of EsriGeometryTypeWrapper, built on the existing EsriGeometryType enum, and let the json layer write it as a plain string such as "esriGeometryPoint". This matches the Esri JSON wire format, whereas a raw enum would write its internal form. Making it an Option allows sets with no geometry. The test should pin both sides: the JSON text has geometryType equal to "esriGeometryPoint", and the parsed set holds Some of the point wrapper.